The list of teams ranked by their number of Inside Edge reasons exists as a UI piece, but nothing in the app displays it. Users have no way to see the teams playing in a league's week (football) or on a given day, ordered by how many reasons each has. They also cannot tap a team to open that game's reasons with the team shown first. We want a screen that can be opened for a league, week and date, titled "Reasons", with a back action. It should show progress while loading and an error the user can dismiss.

Right now this file holds only composables. The one that matters is the private `TeamsList`. Judging by how I intend to call it, it takes the list of `TeamReasonsCounts`, the largest reason count so bars or badges can be scaled, and a click callback. No activity or entry point renders it, so the ranking never reaches the user. What is missing is a host: something that takes a league, week and date, fetches the teams, and routes a tap to the reasons screen.

I'll put an `@AndroidEntryPoint` activity in this same file, next to `TeamsList`. Because the activity is in the same file, the composable can stay private. The data comes from a Hilt ViewModel that reads the league id, week and date from `SavedStateHandle`, where Hilt places the intent extras. It calls `eventRepository.getReasonsTeams` on `Dispatchers.IO`, sorts by `TotalReasons` descending, and exposes a `Resource` as Compose state. I prefer this to loading inside the activity. It survives rotation without refetching, and it matches the Loading/Error/Success pattern the reasons activity already uses.

The activity wraps everything in `AppTheme` and a `Scaffold` with `TopAppBar(title = "Reasons")`, where back calls `finish()`. Loading shows a small `CircularProgressIndicator`. Error shows `ErrorModal` with the message, and dismissing it finishes the screen. Success renders `TeamsList`, and a tap goes to `InsideEdgeReasonsActivity.launch` with the team's `GameID`, its `TeamID` as the primary team, and `null` for the last argument. I still need to confirm that the `launch` signature accepts those arguments. The companion gets a `launch(context, league, week, date)` helper so callers pass a `League` and a Joda `DateTime`. The helper stores `league.LeagueID`, the week, and the date printed with `DateUtils.getServerDateFormatter()`. The extra keys are public constants so the ViewModel and tests share them. Sending a server-formatted string means the ViewModel hands the repository exactly what the server expects, with no serialisation step for `DateTime`.

Edge cases: an empty list would make `maxOfOrNull` return null, so I fall back to 0 for the maximum. Missing extras default to 0 and an empty string in the ViewModel, so the request still goes out. A bad value should come back as an error, not a crash. Any exception from the repository becomes `Resource.Error`, falling back to "Unknown error" when the exception has no message. `teams.data!!` is only reached in the Success branch, which is always built from a non-null list. The activity must also be registered in the manifest, and the screens that should open it need to call `launch`. Both probably still need a look.

A Robolectric test against the fake data server should start the activity with league 2, week 15 and date "2026-12-17", then wait for "Gulls". It should check that Gulls, Otters, Coyotes and Rams appear top to bottom in order of reasons. Clicking Otters should start `InsideEdgeReasonsActivity` with game id 10003 and primary team 1004. Alongside it, the reasons screen tests should cover the primary team's tab showing first, and the error modal's OK closing the screen.